The appointment record model holds only a small set of properties. The screens and data mapping that build and show appointment lists need many more: pickup and drop details, vehicle and model information, dealer and customer identifiers, status codes, and day-grouping data. They also need a way to mark a row as a section header. Today these values have nowhere to go, so they are dropped or kept elsewhere. The record should carry them, and it should accept the alternate names that different sources use for the same value, so the lists show complete information.

The record class ends with the parts-note accessors and implements Serializable. It already has an advisor name and a vehicle number field, but nothing that covers pickup and drop, model data, dealer and customer keys, or the transaction key that identifies an appointment. Whatever fills and reads appointment rows has no place to put these values, so the fix is to extend the model rather than change each caller.

I am adding plain private fields, mostly String, with int for statusCode, dayOrder and vehArrivalStatusCode and boolean for header and statusHidden. Each field gets only the accessors that callers need. Some are read-only, such as appointmentStatus, bookingType, carImage and sortOrder. Some are write-only, such as appointmentCreationTime, dayLabel, fuelType and userName. The rest get both. I am not generating a full getter and setter pair for every field, because I want the surface to match real use, even if it looks uneven.

The same value arrives under more than one name. The contact number can come in as a contact mobile number, the creation date as an appointment creation date, and the registration as regNumber as well as regNo. The transaction key can come as an appointment transaction key or a service appointment key. I am mapping each alias setter onto one backing field: setContactMobileNumber writes contactNumber, setRegNumber writes regNo, and both key setters write transactionSk. The other route would be a separate field per name, and the booking form shows what that costs. Its comments warn that chassisNumber, chassisNo and chassisNoCopy are independent and that no setter updates the others. I do not want that kind of drift here. For the same reason, setServiceAdvisorName and getServiceAdvisorName go through the existing advisorName field, and getVehicleNumber returns the existing vehicleNo field instead of adding a duplicate. Likewise setPickupDriverStatus writes pickUpDriverStatus, even though its capitalisation differs from the getter getPickUpDriverStatus.

Edge cases: String fields start as null, not empty, unlike the booking form, which starts its String fields as "". Callers that show these values need to handle null. The int fields default to 0, so a status code of 0 cannot be told apart from a missing one. The header flag has no plain setter; markAsHeader only sets it to true, so a record cannot be cleared back to a normal row through this class. Several getters, such as dropAddress, dealerToken and keyTag, have no setter here at all. How they get filled, whether by a deserialiser or by other code, still needs a look. If the class relies on a default serial form without an explicit version id, adding fields may affect previously stored instances, so that also needs checking.

The booking form changes at the same time: pickupType and chassisNo become String there. That matches the String types on this record, so values can be copied between the two without conversion. Mappers and adapters that currently set up appointment rows have to be moved onto the new accessors, and any code that builds header rows should call markAsHeader.

Tests should check that each alias setter is visible through the matching getter. After setServiceAppointmentKey or setAppointmentTransactionKey, both getServiceAppointmentKey and getTransactionSk should return the value. setRegNumber should show up in getRegNo, and setContactMobileNumber in getContactNumber. setServiceAdvisorName should round-trip through getServiceAdvisorName, and markAsHeader should turn isHeader from false to true. A serialise and deserialise round trip of a filled record is also worth pinning down.